The pay-bill verify-account screen gives no feedback while the account verification request is running. The fragment can hide the shared progress dialog, but nothing on it shows that dialog. Users should see the usual progress dialog for the whole verification.

The fragment already has a documented method that hides the shared progress dialog of the verification request. It has no matching method to show that dialog. Whatever drives the verification therefore cannot put the loader up through the fragment, so there is only an end-of-request hide with no start. I will add a public showLoader next to the hide. It calls ProgressDialogHelper.show(activity), so the screen uses the same shared dialog as the rest of the app and avoids a second, fragment-owned dialog whose state could drift from the helper's.

The caller still needs a look. The code that starts the verification request should call showLoader just before sending it and keep the existing hide on both success and error paths. Otherwise the dialog could stay up after a failure. The fragment's activity can be null once it is detached. I need to check whether ProgressDialogHelper.show tolerates that, or guard the call. A test should pin down that starting verification shows the dialog and that both a successful and a failed response dismiss it.